Several source files import core Kotlin, coroutines and Compose runtime types from short, made-up package paths such as coroutines.CoroutineScope, functions.Function1 and app.util.Intrinsics. Those packages do not match the real libraries. The imports should point to the actual library packages so the classes resolve and the project builds.

This file pulls CoroutineScope, Function1, Intrinsics, ObjectRef and DisposableEffectScope from the short paths coroutines, functions, app.util, internal and runtime. The names are right but the packages are not. These are library types and should come from kotlinx.coroutines, kotlin.jvm.functions, kotlin.jvm.internal (with ObjectRef nested in Ref) and androidx.compose.runtime. Other handlers are being fixed the same way, and the wrong prefix for the same type often differed between them (provider, scope, concurrent and so on). So I cannot apply a single rename across the project. I have to fix each import on its own.

In this file only the imports need to change, since the simple names used in the code stay the same. ObjectRef is the one to watch: it becomes Ref.ObjectRef, and I should check that its field access still compiles. Project-local imports such as effects.RememberSaveableHelper, app.feed.DisposableAction and the contentdetail classes really belong to the project and stay as they are. Compiling the module is the real test, because an unresolved import or a type mismatch with the real library signatures will fail the build.